The video picker's list adapter still depends on the peiwan helpers for fonts and time formatting: FontUtils, FontType and TimeUtils. We want the adapter to use the shared core utilities, the mobile-ui FontUtil and the mobile-util TimeUtils, so that it can build and be tested without the peiwan helpers. The duration label should look the same as before: a regular-weight font and a formatted duration.

ChooseVideoAdapter converts each entity's duration from milliseconds to whole seconds, truncating. It then sets tvTimeTip's text with TimeUtils.formatDuration and applies a typeface that it caches in mFont the first time it needs one. Today that typeface comes from the peiwan FontUtils.getTypeface(FontType.Regular), and TimeUtils is also imported from the peiwan utilities. These are the dependencies I want gone from this adapter. I am keeping RecycleQuickAdapter and DreamerBasePopupComponent, because they are not part of this task.

The core FontUtil takes a Context, so I pass holder.itemView.context. Its regular weight is named YY_Regular, so I use FontUtil.FontType.YY_Regular. The cache stays keyed on mFont being null, so the lookup still happens only once. For time I switch the import to com.yy.mobile.util.TimeUtils. I assume that class also has a formatDuration that takes an Int of seconds, and I still need to confirm that its output format matches the peiwan version. A test should bind a video of known length and check the label text, for example 65432 ms shown as 65 seconds formatted. It should also check that the typeface is set without throwing under Robolectric.